The Robolectric tests each carry their own copy of two small routines. One reads what was logged under a tag as plain strings. The other is a wait loop that keeps serving the main looper until some condition holds or a timeout runs out. These copies have drifted. Most wait up to 15 seconds, but the off-main helper waits 20 seconds and sleeps for a different interval. The tests should share one way to read logs and one bounded wait, so their behaviour stays consistent and each test reads plainly.

The shared test support class currently has `lua(function)`, which walks `ShadowLog.getLogsForTag("Cocos2dxLuaJavaBridge")` and reads `item.msg` directly. It also has `offMain`, which runs a `FutureTask` on a new thread and spins until the task is done, calling `idle()` and sleeping 5 ms each pass, with a 20-second deadline. Elsewhere, StartupTest has a private `logs(tag)`, and SdkTest builds the same list inline. StartupTest, ImageTest and NativeConnectorTest each hand-write a 15-second loop that sleeps 10 ms. The only thing that differs between these loops is the condition they check.

I'll move `logs(tag)` into the support class and make `lua` use it. For the loop, I'll add a single helper that takes a `BooleanSupplier`, because each caller's condition is already a boolean expression and a lambda fits every one of them. Then `offMain` can pass `task::isDone`. This does change `offMain` to the 15-second limit and 10 ms sleep. That seems acceptable to me, since the other waits in these tests already use those values. The helper doesn't throw or assert when time runs out. It just returns and leaves the caller's next assertion to fail. That matches the old loops, and for `offMain`, `task.get()` still blocks until the task finishes.

The callers then need updating. StartupTest drops its private `logs` and its `ShadowLog` and `ArrayList` imports. SdkTest's `logged` and its GoogleLogout check switch to `logs`. ImageTest's `awaitLua` and NativeConnectorTest's setup become single `idleUntil` calls. There's no new behaviour to test here. The existing tests should keep passing, and that shows the shared helpers behave the same as the copies they replace.